The fresh-chunk world-generation test only covers the EMBER camp. The bandit hideout, which a won tent roll should produce, has no equivalent check. The test should also cover the hideout and confirm that the pending camp flag is cleared once the camp is placed.

Right now `f16EmberCampOnFreshChunks` sets `un_origin.camp_pending` to 1 for Dev. It then teleports to 3000 64 3000, waits 20, moves to 3200 64 3000, waits 40, and checks that `/unorigin locate ember_camp` reports "EMBER Camp (latest) is at". Nothing exercises `tent_pending` or the hideout. The test also never checks that the pending score is consumed, so a camp that kept re-placing itself on every chunk would still pass.

I'll set `tent_pending` next to `camp_pending`, since those scores are what a won roll in tryCamp or tryTent sets. I'll add a `/unorigin locate hideout` check for "Bandit Hideout (latest) is at". Both structures now have to generate, so I'm raising the final wait to 1200; 40 is probably too short. I'll assert that `camp_pending` reads 0 afterward, using `score`, and rename the test to match. I'm not asserting on `tent_pending`, because I still need to check whether it clears the same way. The teleport back to 0 64 0 stays.